The screens that build and display service requests call the shared view, formatting and keyboard helpers under a patchwork of names. The same operation goes by different names in different fragments, and some names mislead. A call that reads like it shows or hides a view actually sets the text a screen reader speaks for it. Because of this, readers misjudge what a line does, as the old "kept hidden" comment on the assigned-to field shows. I want each helper to have one name that says what it really does, used the same way on every screen, with no change to what users see or hear.

In the service request form, the submit path and the misc-schedule dialog hide the soft keyboard with `KeyboardUtils.hide`. The contact phone goes through `ViewUtils.formatPhone`. The service date wrapper gets its accessibility label from `ViewUtils.setContentDescription`. The unit number falls back to the "not available" string through `ViewUtils.orDefault` and is then passed to `ViewUtils.setVisible(textUnitNumber, true)`. Other fragments reach what look like the same helpers under other names: `textOrDefault`, `formatTelephone`, `setLinkEnabled` and `fullName`.

The real problem is naming, not behaviour. The `setVisible` call is the worst case. In the duplicate-details screen, the comment on the `false` call claims the field is kept hidden. Its boolean actually seems to decide whether the spoken text separates non-letters. I am inferring that from the helper, and it still needs a look in the utility itself. So I am choosing names that describe the effect: `hideKeyboard`, `formatPhoneNumber`, `setSpokenDescription`, `firstNonEmpty` and `setSpokenText`. I am not keeping thin aliases for the old names. Aliases would leave two vocabularies in place, and the misleading one would keep spreading.

Every call site has to change at the same moment as the utility, or the build breaks. That includes this fragment, the duplicate-details and details fragments, and the streetlight fragment. In the streetlight fragment, the `FormatUtils` and `ContextProvider` imports also move. I have to keep the arguments exactly as they are. The unit number passes `true`. The service date still casts `textServiceDate?.parent` to `View`. The contact phone can still be null when `contactInfo` is null. The not-available default stays the same resource string. The misc-schedule dialog still returns early when there is no `ServiceSchedule` argument, before it hides the keyboard.

Tests should pin down behaviour, not names. With an empty unit number, the view should show the not-available text. Its spoken text should match what the old `setVisible(…, true)` produced, and the service date wrapper's content description should match the title. The phone formatting should return the same output for a null number and for a typical number. The keyboard should still close on submit and when the misc dialog opens.